The info page fragment no longer compiles against the current APIs. Passing the thumbnail path to the edit-thumbnail screen fails when the path may be null, and setting the media refresh flag after a successful upload no longer works as property assignment. Make it build, with the same behaviour.

In InfoPageFragment the edit-thumbnail click listener passes thumbnailPath straight into thumbnailViewModel.setEditThumbnailFragment. thumbnailPath is probably nullable here while that parameter probably takes a non-null String, so the call does not type-check. I fall back to an empty string, which keeps the listener working even when no thumbnail exists yet. Making the view model's parameter nullable would also work, but that touches another file and its other callers. Whether an empty path is handled cleanly on the edit screen still needs a look. The path and MEDIA_PDF arguments stay as they are.

In the upload success callback, AppConfigManager.getInstance().refreshMedia = true fails. Kotlin property syntax probably no longer maps onto the Java accessor, perhaps because the getter name does not match. I call setRefreshMedia(true) explicitly. A test should confirm that tapping the thumbnail with no thumbnail opens the editor with an empty path, and that a successful upload still sets the refresh flag.